When a query builder entry is moved into a different group, the drag-and-drop code still treats it as belonging to its old group. Later drags and drops of that entry then act on the wrong group. An entry that has been moved should be fully part of its new group. Separately, the plain-key matcher used for reset shortcuts now lives in the keybinding utilities, and callers should use it from there.

When an item moves into this group, the code attaches the new label, reparents the item into groupArea and sets item.parentGroup to this. ConfigTreeView keeps a second field, parentView, described as the same group as the drag and drop code knows it. The constructor sets both fields from the container, but this move path only updates parentGroup. After a move the two fields disagree, and drag and drop still points at the old group. I could drop parentView and make drag and drop read parentGroup, but that code probably relies on the field, and I'd need to check it first. So I'll assign both fields in the same statement, which keeps them in step at the one place a move happens. Other places that reassign parentGroup still need a look.

A test should move an entry between groups, then check that parentGroup and parentView are both the new group. It should also drag the entry a second time and confirm that the drop is handled against the new group.

The reset shortcut on arrayCombo moves from KeyMatchers to ShortcutUtils.plainKeyMatcher in the keybinding package. ValueRangeEditor changes its call the same way.